InputStage and its subclasses implement the input interface through single-letter types and methods such as p, a and b. A reader cannot tell which override handles key down, key up or a drag. Several overloads share the names a and b and differ only by parameters. The input layer should use the framework's real InputProcessor names so the overrides are readable and checked by name.

InputStage implements p and overrides a(int), b(int), a(char), the four-int forms of a and b, and the three-int form of a. Each of these returns false, and only subclasses such as GameStage and MenuStage act on events. Because the overloads share a and b, it is hard to tell that a(int) is keyDown but a(int, int, int) is touchDragged. A wrong override could bind to a different event and still compile. I am renaming to InputProcessor and keyDown, keyUp, keyTyped, touchDown, touchUp and touchDragged. This keeps every signature and every false return.

The rename has to land in one step wherever those names are used. GameStage and MenuStage override and call the super methods. GameScreen3 implements the same interface, and GameStage calls its keyboard handlers. InputChain extends the multiplexer. Any remaining caller of the old names probably still needs a look. The camera type j and the ClippingBatch field keep their current names for now. A test should pin down that each stage still sees the same events and that the base stage consumes none.